The screens still refer to the plain white color and the rectangle background shape through opaque short names, a0.s_2.d and a0.J_2.a_2. Readers cannot tell what they mean without looking them up. They should read as the named Compose graphics values, with no change to how anything looks.

In AttendanceOptionsScreen the scrollable content modifier paints AppColors.backgroundColor with the shape a0.J_2.a_2. The header card's color comes from a0.s_2.d. Their meaning can only be guessed from the call sites: a full-bleed background shape, probably rectangular, and white for a card surface. The same pair of unclear references turns up across AdmissionScreenContent, LogoCardContent, RegisterScreen, DoubtDetailScreen, TestDetailsContent and RegistrationScreen. So I'm going to replace them with the fully qualified androidx.compose.ui.graphics names, RectangleShapeKt.RectangleShape and Color.White. I'll do that consistently rather than add a local alias per file.

I'm qualifying the names inline rather than adding imports. That matches how this code already refers to other Compose classes, such as androidx.compose.foundation.ScrollKt. Before relying on this, I need to confirm that a0.s_2.d really is white and a0.J_2.a_2 really is the rectangle shape. Otherwise backgrounds and cards would change color or clipping.

A screenshot or UI test should pin down that the background and the card colors render exactly as before.